The request classes each name the per-request random code differently: encryptKey in some, pinCode, and generateRandomCode in others. The name encryptKey wrongly suggests the value is used for encryption. The variable should have one consistent, accurate name across these request classes so readers aren't misled.

In SaveRapidTaskAsync the value from ConstantClass.generateRandomCode() is stored in a local called encryptKey. It is put into the JSON under "DM0XYS3" and also passed, via String.valueOf, as the second argument of SaveQuickTask. The JSON is encrypted by Aes_CipherClass.encrypt, which takes no key from this value, so "encryptKey" describes it wrongly. Sibling classes call the same thing pinCode or generateRandomCode. The second one also has the same name as the method, which makes reading harder.

I'll rename it to randomCode here and in SaveDailyRewardAsync, SaveCaptchaAsync, ValidateUpiAsync, RewardEarnScreenAsync and RedeemWalletPointsAsync. I'll keep final where it already exists. This is only a rename of a local, so behaviour stays the same: the same value still goes into the payload and the plain argument. The one check is that every use in each method is renamed, so none of them still refers to the old name. A build is enough to confirm it. Any test would only need to confirm that the JSON field and the call argument still match.